Activities in the gift-card and related screens each reach the shared base activity through a different import, injection call chain and transition field or helper name. They should all follow one consistent base-activity API, so screens read alike and shared behaviour lives in one place.

GiftCardAutoReloadSetupActivity imports BaseActivity from core.shared.app.ui.base and injects through getApplicationComponent().activityComponent().inject(this). It sets its push animation by assigning overrideTransition = "PUSH". Sibling screens do the same job with other names: getAppComponent(), activityComponent() versus getActivityComponent(), and fields such as presentationType, transitionSource and transition. I'm moving every screen onto one convention: import base.BaseActivity, inject through getApp().getAppComponent().getActivityComponent().inject(this), and assign transitionType = "PUSH". Static start helpers should call BaseActivity.applyTransition. Here that means the import, the injection line and the field assignment. The call order stays put: injection, then Callback.onCreate, then super.onCreate, then the transition field before setContentView.

Other activities need the same switch, along with the dialog helpers that are becoming App.showDialog. I still need to check that base.BaseActivity really exposes getApp() and transitionType. I also need to check that the activity component has an inject overload for this class, or the build will fail. The checks to run are that the project compiles and that opening this screen still plays the push animation.